Several local names in the menu fragment tell a reader nothing. There is a field named after a button id, `btn_menu_ponents`, that actually holds the time of the speakers click. Locals are called `i_2`, `i2`, `array_tab`, `activity_web`, `arg0`, `b1`, and one is misspelled `array_meesages`. The language-change flow also passes a bare `2` to `openMainActivityAndMenu`. This makes the fragment hard to read and review. The same clean-up is going on in other screens. I want the names to say what the values are and the magic number replaced by the shared menu-state name, with no change in behaviour.

Today the fragment stores `System.currentTimeMillis()` in a field called `btn_menu_ponents` when the speakers button is clicked. It is the same name as the view id it is checked against, so a reader can easily think it is a view reference and not a timestamp. I'll rename it `speakersClickTime`. Before I do, I'll search the whole class, since other places may read this field, and every one of them has to follow the rename.

The intent-building blocks for tabs, URLs and web activities use a mix of `i_2`, `i2`, `array_tab` and `activity_web`. `array_tab` holds a single `Tabs` object returned by `getTabListByIdByEventId`, not an array, so `tab` is more honest. Each of these intents is declared inside its own braced branch, so the name `intent` can be reused in each block without clashing. The type 12 branch and the earlier URL branch both become `url` and `intent`, which makes it clear they do the same thing.

I must not touch the `"sss"` extra key. The comment there says TabsActivity reads exactly that key. I'll leave `"eventId"` as is too. The intent flags stay exactly as they are, including `FLAG_ACTIVITY_NO_HISTORY` on the non-private path and its absence in the type 13 path. Renaming the variable must not change which flags are set.

Both language-change callbacks call `openMainActivityAndMenu(v.getContext(), 2)`. TwitterActivity is getting the same treatment with `StaticResources.STATE_MENU`, so I'll use that constant here too. Before relying on it, I'll check that `STATE_MENU` really equals 2. If this file does not import `StaticResources` yet, I'll add the import, as SplashActivity and TwitterActivity do.

The two Firebase `ValueEventListener`s on the organizer reference use `arg0` for both the error and the snapshot, `b1` for each child, and `array_meesages` for the list. I'll use `databaseError`, `dataSnapshot`, `snapshot` and `messages`. That matches ChatActivity's `readMessage(DataSnapshot snapshot)`, which is being renamed the same way. In the first listener, `timeStampRef` is computed but never read, and `messages` is filled but seems unused after the loop. I'll leave those as they are, because removing them is outside a pure rename. The second listener's `timeStampLastRef` logic stays the same: it starts at 0L and only takes the timestamp of an accepted child.

There is nothing new to unit test, since behaviour should be identical. What a check should pin down is this. Tapping a tab menu item still starts TabsActivity with the `"sss"` extra, carrying the same `Tabs` object and the same flags. The speakers click still records the current time before the status call. Changing the language still routes to the main activity in the menu state that `2` selected before. A build confirms that no stray references to the old names remain.